On the campaign locations screen, going back to "all cities" leaves things stale. The town spinner gets disabled but keeps whatever town was picked before, and the branch list does not reload, so it still shows the old city's branches. Picking "all cities" should show every branch again, with the town spinner reset to all towns and disabled.

Two related gaps. When loading towns returns nothing usable, the town spinner should still offer the "Tüm İlçeler" (all towns) entry. When the campaign request reports a failure, the user should see an error, not a silently half-processed campaign.

In the city spinner's selection listener, position 0 is the "all cities" entry. It has no key in `cities`, so the only thing done today is `spnTownType.setEnabled(false)`. The selected town stays where it was, and nothing triggers a reload. That is why the list keeps the previous city's branches. For position 0 I want to put `spnTownType` back on selection 0 and then reset the paging state the same way a fresh load does: clear `isConnected`, clear the adapter, set `page` to 0, and call `loadElements()`. The test should cover this path. It selects city 0 after having picked a city, then waits until all three branches are back, and asserts the town spinner is at position 0 and disabled.

In the town loading callback, the only branch today builds the spinner adapter. I am adding an else that builds a one-item adapter holding the gray "Tüm İlçeler" entry and maps it to -1 in `towns`. That way position 0 always exists and the reset above has something to select. I should check that -1 is treated as "no filter" wherever `towns` is read. The campaign response handler calls `processCampaign(campaign)` without checking `data.Status`. I want to check `data.Status` first. On failure, it should hide the indicator and show `data.Message` through `alertFork` when there is one, or fall back to `R.string.error_loading`.